When a bet or withdrawal response says the account is inactive or the session has expired, the app clears the stored preferences and opens login, but it then keeps processing the same response. It can go on to open the thank-you screen or show the response's message toast on top of the login redirect, or launch login twice. Once the user is being logged out, nothing else from that response should happen: only the login screen opens. This matters because a logged-out user should not see a success screen for a bet, or stray toasts, after being told to sign in again.

Each response handler in `ResponseHandler` follows the same order. For `OddEven`, `RedBracket` and `SpDpTp`, it first checks whether "active" is "0" and, if so, wipes the "mediagraphic" preferences, starts the `login` activity with `FLAG_ACTIVITY_NEW_TASK`, and calls `finish()` on the target. Next it compares "session" with the stored one and does the same on a mismatch. Then it reads "success", and on "1" starts `thankyou`, otherwise it toasts "msg". The `betting`, `crossing` and `withdraw` handlers have at least one logout branch of the same form ahead of their own "success" check.

The cause is that none of these logout branches ends the method. `finish()` only schedules the activity to close; the code after it still runs. So after starting `login`, the handler falls into the session check and then the "success" check. If the response also carries "success" equal to "1", the user gets the thank-you screen started after login; otherwise a toast appears. If "active" is "0" and the session also differs, login is started twice and the preferences are cleared twice. As the existing comment notes, a missing stored session yields null, and `equals(null)` is false, so with no saved session every response counts as expired. That makes the fall-through more than a rare corner.

There is one more side effect. If a logout response omits "success", the current code throws a `JSONException` after redirecting, and the handler only logs it. That is harmless but noisy. Stopping right after the redirect removes it, since the remaining keys are never read.

I'm going to put a plain `return` right after `finish()` in every logout branch in these handlers. I could turn the checks into an else-if chain instead, but that would mean restructuring six methods whose "success" branches differ, and in `withdraw` it also writes "wallet" to preferences. An early return keeps each method's shape, is obviously local, and matches the intent that logout ends handling. I'll also update the Javadoc on `handleOddEvenResponse` so it says that handling ends when login opens. The other handlers probably deserve the same wording wherever they document this order, which I'll check.

I don't expect other code to need changing. The returns sit inside the existing try blocks, so the error logging for malformed responses stays as it is. I should still look over the rest of the file for any other handler that redirects to `login` and then carries on, so the behaviour stays consistent across screens.

The test should pin down that a logout redirect is the last thing that happens. In `BetTest`, the crossing case only asserts that the next activity is `login` and that "mobile" was cleared, which would pass even with the fall-through. I'll add an `OddEven` bet through the same `bet` helper with "mobile" set again. It should assert that the next started activity is `login`, and then that `getNextStartedActivity()` on the shadow returns null, proving no thank-you screen or second login follows. That case covers the session branch under the null-stored-session condition, which is exactly where the old code always fell through.